Callers that hold the serialized bytes of a MetricExtension message, along with an extension registry, have no direct way on the message class to turn those bytes back into a typed message. They need a typed parse-from-bytes entry point. It should honour the registry and report malformed input as a protobuf parse error.

Today ExtensionMetric$MetricExtension has only its private constructor and the dynamicMethod override that serves the lite runtime. It offers no public static way to parse a byte array. The message extends the extendable-builder family, so parsing it properly needs the extensions to be resolved through an ExtensionRegistryLite. A parse entry point should therefore take the registry explicitly rather than fall back to an empty one. The simplest route is to delegate to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, the data and the registry, then cast the result. That reuses the runtime's existing parser instead of building one by hand. GseSessionOptions is getting the same kind of overload, so the shape stays consistent.

The method has to declare InvalidProtocolBufferException, which means importing it and ExtensionRegistryLite. A test should pin down a round trip: serialize a message, parse it with a registry, and check that known extensions come back. It should also pin that truncated or garbage bytes throw InvalidProtocolBufferException rather than returning a default.